The OGReqHoliday builder in com.og.protocol.game does not compile. It names protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) with a dollar sign, as if that were their source name, and javac cannot resolve them. The sibling OGLordProtocol builders have the same fault. This package needs to build against the protobuf library again, with no change to the builders' behaviour, so that code using these messages can compile and run.

Today this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in three places: as its superclass, as the return type of getDescriptorForType, and in mergeFrom. There the local that collects unread fields is seeded from getUnknownFields(), so a merge adds to the fields already held. In Java source a nested class is written as Outer.Inner; the dollar form exists only in binary names. None of these three imports resolves, and the class fails to compile.

My fix is to import the outer types Descriptors and GeneratedMessage, keep the existing UnknownFieldSet import, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder at each use. I could instead import the nested types directly, but two of them are both called Builder and would clash. The qualified form avoids that and keeps it clear which Builder is meant. The builder's own name, OGLordProtocol$OGReqHoliday$Builder, and the OGLordProtocol$OGReqHoliday type it refers to are valid identifiers, so I leave them. This class extends the base builder raw, while some siblings pass their own type as the type parameter. I keep that as it is, because this fix only concerns names and must not change the bodies or the tag handling.

The same rewrite has to go into every other OGLordProtocol builder that uses these dollar imports. I also still need to check the rest of the package for other nested protobuf types written the same way. A test should first confirm the package compiles. It should then build an OGReqHoliday, serialise it, and merge the bytes back through mergeFrom to check the fields and any unknown fields survive.